Two Javadoc comments in LockScreenApp say "the shown code", as if the reader were looking at an excerpt instead of the class itself. This is confusing for anyone maintaining the file. The comments should describe the class directly, with their meaning unchanged.

The class comment on LockScreenApp reads "The shown code only nests the Attributes holder here and adds no startup logic of its own." The comment on the AfterActionBar index group says "The shown code has no array that long." Both phrasings refer to the reader's view of the file, not to the class. They would read oddly once the file is seen in full or when the comments appear in generated docs. The facts themselves look right for this class: only the Attributes holder is nested here, no startup logic is added, and the indices span 0 to 66, declared out of order. So I only need to change the subject of each sentence.

I'll use "It" in the class comment and "This class" in the group comment. That keeps the claims scoped to this class and makes no claim about other files. No code, constants or behaviour change, so there is nothing to test beyond confirming the file still compiles.